The functions picker screen still builds its department → classification → module tree from the app module's own department bean. The shared form widgets, such as the grade and major pickers, now use beans from the basic library's common form package. This leaves two department types for the same data, and the picker no longer lines up with the shared classes it works with. The picker should load, expand and select departments using the shared library's department bean. Loading, expanding and selecting should behave exactly as they do today.

Today FunctionsAty requests its list from BASE_URL plus the passed url with an empty parameter map. It parses the result as BaseResponse<List<DepartmentBean>>, where DepartmentBean is the app-local class under the form functions bean package. On success it walks each department, reads its classification list through getData, links children to parents and adds them as sub items, and skips departments whose list is empty. Afterwards the same type shows up in several other places. It appears in the casts inside the item-child click handler for iv_functionsFirst_check and ll_functionsFirst, and in the signatures of expandOrCollapse and updateDepartmentSelectState. It is also the return type taken from functionsAdapter.getDepartmentBean when a module selection propagates upward.

The form selection pieces are being consolidated into com.welvenia.basic.Widget.commonFormExt. The new grade and major activities already import their adapters, event bus messages and all beans except their data beans from there. Keeping a second department class in the app module means two types describe one payload. Probably the adapter and the tree code it shares are now written against FormDepartmentBean. In that case the local type either stops compiling against the adapter or drifts out of step with it. The fix is to make this activity use FormDepartmentBean everywhere it currently names DepartmentBean.

I am swapping the type throughout rather than converting between the two beans at the edge. A converter would add copying on every load and keep the duplicate alive. It would also break the casts in onItemChildClick, because the adapter hands back whatever objects were put into the list. Each reference has to change together for the same reason. The response generic decides what Gson builds, the loop adds those objects to the list, and the click handler casts them back. If any one of these kept the old type, the code would either fail to compile or throw a ClassCastException when a first-level row is tapped. The same holds for the value returned by getDepartmentBean, since its id is passed into setDepartmentGroupSelected.

The library bean has to expose what this screen already calls: getData returning the classification list, isExpanded, and getId. Its serialized field names also need to match the server's JSON. Otherwise the list will parse but come out empty or unlinked, and that would look like the existing "empty response leaves the list unchanged" path rather than an error. I still need to check that the library type has the same item type constant the adapter uses to choose the first-level layout. ClassificationBean and the module bean stay as they are here, but I should confirm that their parent-id links still resolve against the new department ids.

Beyond this file, I need to search for any remaining references to the old DepartmentBean. These could include the adapter itself, any result passed back to the form, and event bus messages. Once nothing uses it, the old class can probably be deleted. If the service interface declares a concrete element type for getFunctions, it may need the same change.

A test should load a response with at least one department holding classifications and modules. It should check that the first level renders and that tapping ll_functionsFirst expands and collapses it. Tapping iv_functionsFirst_check should update the department's selection. Selecting a module should mark its classification and department groups and clear other modules. A department whose classification list is empty should still be skipped, and a null or empty data list should leave the existing rows unchanged.